convertToMessage(int code) returns "Error message file not found" even when the error-message properties file is present, so callers never see the real text. Lookups should find the file wherever the class is deployed, including inside a jar, and load it reliably across threads.

Right now convertToMessage builds a java.io.File from ERROR_PROPERTIES and returns "Error message file not found" when that file exists, which is backwards. The File check also resolves against the working directory, while the loading branch probably reads the file as a stream from the classpath. So even with the condition fixed, a packaged jar would still fail the filesystem check. I'll check for the file with BeaconUtils.class.getResource(ERROR_PROPERTIES) and return the not-found message only when that is null. This drops the java.io.File import. I still need to confirm whether ERROR_PROPERTIES has a leading slash, since getResource resolves a name without one relative to the class's package.

errorMsgProperties is set lazily and shared across threads, so I'll make it volatile to ensure other threads see a fully published Properties object. Two threads could still both load it on first use, but the loaded content should be the same, so that seems acceptable. Tests should cover two cases: with the resource on the classpath, a known code returns its real message; when the resource is missing, the call returns "Error message file not found".